The main screen still talks to the network layer and helpers through types and members with unclear names: c6.a0_2, c6.b_2 and c6.d_2, a bare method b to build a service, d to enqueue, callbacks named b and a, a raw field b on the response, and a u0.b_2.u helper for building a list. Other code is being moved onto the standard Retrofit and Kotlin names. MainActivity should use those names too, and its behaviour should not change. The bottom navigation, the fragment order, and opening the create screen once the app parameters have loaded should all work exactly as they do now.

Right now MainActivity builds two fragments in a fixed order, home at index 0 and mine at index 1. It turns that array into fragmentList through u0.b_2.u and uses HomeFragment.companion. When the create action is tapped and AppConfig.appParameter is null, it builds AppService with getRetrofit().b(...), calls getAppParameter() and enqueues with d(...). The enqueued object is an anonymous d_2. Its b method stores response.b and starts CreateActivity. Its a method does nothing, so the value stays null and the next tap asks again. The search callbacks and ReportCallback are being moved to retrofit2.Callback, Call and Response with onResponse, onFailure and body(), and this class has to match them.

I'll swap the imports for retrofit2.Call, Callback and Response. The service comes from create(AppService.class), the request goes out through enqueue, and the callback methods become onResponse and onFailure. The stored value becomes response.body(). The list comes from kotlin.collections.CollectionsKt.arrayListOf, and the companion reference becomes HomeFragment.Companion, the name a Kotlin companion object takes from Java. The config field is referenced as AppConfig.parameter. I still need to confirm that AppConfig declares that name and that no other class still reads appParameter. I'm only renaming, not touching control flow, so the shape of both callbacks stays the same. body() returns null for a non-2xx response, just as the old field could be null, so onResponse still starts CreateActivity either way.

A test should check these things. With the parameter unset, a tap issues one request. A successful response stores the body and starts CreateActivity. A failure leaves the parameter null and starts nothing. With the parameter already set, the existing else branch runs. The fragment list should also keep home at index 0 and mine at index 1, because onItemSelected and onBackPressed depend on that order.